The utility that turns API models into view data for the live, category, channel, spotlight and station screens no longer builds. The response and view-data classes it reads and fills were renamed and reshaped elsewhere. Station endpoints now come back as a popular-channel response and a channel-detail object. Several list fields, the banner image field, the layout-type fields and a few conversion methods have new names. The conversions need to work against the current models again, and every screen must show exactly the same sections, filtering and ordering as before.

This utility is a long set of static builders. Each one takes a response model, walks its lists, drops entries that fail a check such as a null item, an empty thumbnailUrl, or a channel without a representative image, clip number or navigation, and fills GridData, VerticalGridData, list or header items. The logic is sound. What broke is the vocabulary around it. The station builders still take StationChannelsResponse and StationHomeResponse from the old station package. The popular channel and popular clip containers are still read through a generic items field. The grids are tagged through tabType. The spotlight banner is checked through imageUrl.

The models moved on. The station data now comes as PopularChannelResponse and ChannelDetail from the channel package. Popular channels live in popularChannelList, popular clips in clipList, and playlist sets in playlist. The banner exposes imgUrl. GridData and VerticalGridData carry the section's layout in designType. That fits the neighbouring factory code, which now reads gridData.designType.name and listData.designType.name. The conversion helpers changed as well. A hot live entry becomes a LiveItemModel through toLiveItem. A recent live entry becomes a ClipInfo through toPlayItem. The ad filter is now reached as LADmAdViewData.LADmListFilter.filterValid.

I could add adapter getters on the new models that keep the old names, or wrap them in the old station types. That would spread two vocabularies through the codebase and hide which field is real. Other callers, such as the main view factory and the my-page fragments, are already moving to the new names, so this file should follow directly: swap the imports, change the three station builder signatures, and rename each field and method access in place. One spot needs care. The music playlist set previously assigned currentType to layoutType, and the new model probably calls that field tabType, unlike the grids, which use designType. I should check that class's declaration rather than assume the grid naming carries over. The same goes for whether currentType's type matches designType on each target.

The edge cases must survive the rename unchanged. The hot live row still adds only non-null results and is added only if something remains. Recent clips still need a non-empty thumbnail. Tag positions still count skipped tags. The station popular-channel grid on the home page still takes its column count from ApiEndpoints per tablet or phone, not from the list size, while the stand-alone channels builder still uses the list size. The banner still requires both linkUrl and the image URL. The channels builder still does nothing unless all five arguments are non-null. Every null and size guard moves with its renamed field, so a null popularChannelList or clipList still skips the section instead of throwing.

Outside this file, every caller of generateFromStationChannelsModel, generateFromStationHomeModel and generateFromStationVideosModel has to pass the new types. That probably means the station fragments or their loaders, and they still need a look. Anything else still reading tabType on these grids should be checked, including the station and category adapters that branch on the section.

A test should build a ChannelDetail with a live list, a popular channel list mixing valid and invalid channels, a banner with and without imgUrl, and a clip list with some empty thumbnails. It should then assert the order of the station home items: live, channels, banner, videos. It should also check the filtered counts and that designType is STATION. A similar test over a category model should confirm that clipList and playlist sizes feed columns, and that a tag skipped in the middle keeps later tags at their original positions.